When a one-click OTC buy completes and the user returns to the waiting screen, it moves on to the order state screen. That waiting screen must close at that point, so pressing back from the order state never reopens a finished order. The buy flow test should pin this down.

The buy test in OtcBuyTest already follows the flow to the end. The merchant releases the coins, the waiting activity goes through `pause().resume()`, the test checks that an `OrderStateActivity` intent was started, and it then confirms that the "order finished" text appears. The test never checks what happens to the waiting activity. If it stayed alive under the order state screen, back would land the user on a stale waiting screen for an order that is already done, and nothing here would catch it.

The fix is a test change only. The production code probably finishes the activity already when it forwards to the order state, but that still needs a look. I want the check in the one place where the finished order is detected, right after `started(OrderStateActivity.class)` and before the state screen is started. So I assert `wait.get().isFinishing()` with `assertTrue`, which also needs to be imported. The check covers only the finished-order path. It says nothing about earlier resumes, where the waiting screen has to stay open.